The callback classes import Function1 and Unit from short, inconsistent package aliases such as bi and ph instead of the real Kotlin standard library packages. They also read the PDF document through a field named pdfDocument rather than the pair accessor. The code should compile against the actual Kotlin types and use the real field names consistently.

PasswordDialogCallback implements Function1 and returns Unit, but both come from the bi and ph aliases. Other files use still other aliases for the same types: functions, lang, core. This does not line up with the Kotlin runtime the project depends on. So I am pointing these imports at kotlin.jvm.functions.Function1 and kotlin.Unit across the callback classes, rather than keeping one alias layer and mapping it. Mapping would keep the inconsistency in place. In the two branches here, the password-authentication one and the destroy-on-cancel one, the document is read as fileQuery.pdfDocument. That name probably does not exist once FileQuery is treated as the pair-like type it seems to be, so the read becomes fileQuery.second, cast to PDFDocument as before, with the null check kept.

The same rename touches OpenDocumentHandler, where the needsPassword checks read the same field. Pair users such as TrashListUpdater also change to getFirst and getSecond. Any remaining references to the old alias packages still need a look before they go away. A test should confirm that a correct password authenticates, and that cancelling destroys a non-null document and skips destroy when it is null.